CommPilotExpress20 stops compiling against the renamed application setter API. It still calls setAvailableOutOfOffice, setUnAvailable and setBusy on the application object, and those names no longer match. It needs to call the current setters so the CommPilot Express out-of-office, unavailable and busy forwarding settings keep being applied.

In the block that applies CommPilot Express settings, each setter call is wrapped in a try/catch. A join point is built first with Factory.makeJP, naming the setAvailableOutOfOfficeCall, setUnAvailableCall and setBusyCall join points. The calls themselves still use the old method names on the application object. Other parts of the codebase are being renamed in the same sweep, for example ServiceAndSettingsPanelBase becoming SettingsPanelBase and ContextMenuItem becoming UnityMenuItem. The setters on this application type are probably part of that sweep, now named setOutOfOffice, setUnavailableForwarding and setBusyForwarding.

The smallest correct fix is to retarget only the three invocations. The arguments, the Factory.makeJP calls and the catch handling stay as they are. I'm leaving the join point field names alone, because renaming them would spread the change without any benefit. I still need to check that each new setter takes the same argument type as the old one. A test should confirm that each forwarding value reaches the matching renamed setter.